On devices whose locale uses a comma as the decimal separator, getFileSizeMb in PetUtils throws instead of returning the file size in megabytes. It should return the size rounded to two decimals on every device, whatever its locale.

Right now getFileSizeMb divides the file length by 1024 * 1024 and formats the result with a DecimalFormat built from the "#.00" pattern. It then parses that string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French, 1.5 MB comes out as "1,50". Double.valueOf only accepts a dot, so the parse throws. The existing comment already admits this. Sizes under 1 MB render as ".xx", which still parses, so that case is fine once the separator is a dot.

The smallest fix is to pin the format's symbols to Locale.US, so the separator is always a dot and the round-trip works. The rest of the method stays as it is, but the comment's last sentence changes to say fixed US symbols keep the separator a dot. I could drop the string round-trip and round numerically with RoundingMode, which is already imported. But that could change rounding at the .xx5 edges, and I want the returned values to stay exactly the same. A test should set a comma locale as the default, check that 1572864 bytes gives 1.5 and that a sub-megabyte file parses, then restore the default locale.